The bank kit task is out of step with the shared helpers that the other banking and quest tasks are moving to. It still refers to the old item-group tables, the old bank-check and noted-withdraw helpers, the old session counter and report call, and its own restock price. Those references no longer match the consolidated utilities, so the task will not build or will behave differently from its siblings. The kit task should use the same shared helpers as the other tasks, so that banking, restocking and Discord progress reporting work the same way everywhere.

Today the task uses the run-energy item group through `ConstantTable.baTable`. It drinks from that group when run energy is under 75 and no dialog is open. It decides whether the kit is in the bank with `AutomationUtils.anyInBank(1767, 1769, 288, 12625, 8009)`. It pulls the last kit piece with `BankNavigator.withdrawNoted(ConstantTable.bkTable, 1)`. On the first attempt of a stage it reports progress through `Session.tickCount` and `Session.record`. When 12625 is missing, the restock entry is priced from `ItemPrices.restockPrice`. The sibling tasks, such as `BankSetupTask4`, `BankRoutine3` and `PorcineQuestTask`, are being moved onto one shared vocabulary, and this file is one of the remaining callers of the old names.

The item groups now have descriptive names that state their ranges: `VALUES_12625_TO_12631` for the run-energy potions and `VALUES_11980_TO_11988` for the other group. The bank check becomes `bankContainsAll`. That name fits how the code uses the result. When the check fails it queues missing items and stops, and when it passes it withdraws every item in the list. "All present" is probably what the old helper computed despite its name, but I still need to read its body to confirm that the rename does not change the logic.

The withdraw call is less certain. The sibling tasks use `withdrawUntilInInventory` for both groups, so I use it here too. I have not checked that it behaves like `withdrawNoted` with respect to noted versus unnoted items, and I need to. The callers expect one usable item in the inventory before `combineItems()` runs, so a wrong note state would break combining further along.

For the session report, the other tasks increment `Session.counter`, call `Session.notifyDiscord(discordId)`, and then reset the counter to 0. I keep that same order here, and I keep the `attempts < 1` guard as it is, so the report still fires once per stage. The restock price switches to `NumericConstants.firstValue`, as the sibling tasks now do for 12625. I should check that its value is close to the old `restockPrice`, or offers may be priced differently from before.

The change leaves the thresholds, the item IDs, the withdraw quantities and the sleeps untouched. The same edits apply at both withdraw sites in this file, and both currently call `anyInBank` the same way. Any other files that still reference the old names need the same treatment before the old helpers can be removed, because otherwise the build breaks.

A test should cover the following:
- `bankContainsAll` returns false when any one of the five IDs is missing and true only when all are present.
- The withdraw helper leaves exactly one item from the 11980–11988 range in the inventory.
- The session report fires once per stage, and the counter is back to 0 afterwards.
- A missing 12625 queues an entry with quantity 5 at the shared price.